Each area's test base (home, account, store/info) keeps its own copy of the helpers that check which screen an activity opened next and start it. The copies have drifted: the home one returns an intent, the others return the started activity. The helpers should live in one place and behave the same everywhere.

Today HomeTestBase's next() reads shadowOf(a).getNextStartedActivity() straight away, with no wait, and returns the Intent after checking its class name. The account and info bases instead wait until peekNextStartedActivity() is non-null and then start the screen with Robolectric. So the same name does different things depending on the base class, and the home version can fail if the screen is started on a later looper pass. I'm moving start(), started() and next() into AppTestBase, where waitUntil already lives, and deleting the copies and their imports. Home tests that only want to inspect extras switch from next() to started(), which returns the checked intent and also waits, so LeftMenuTest, HomePopupsTest and HomeButtonsTest need updating.

While I'm in AppTestBase, I'm making waitUntil treat a condition that throws a RuntimeException as not yet holding. This covers a condition that reads a view before it exists. The last exception is kept as the cause of the "timed out" AssertionError so failures stay readable. Tests should confirm the migrated calls still pass and that the extras they check are unchanged.